The `sendDraft` method on `ChatComposerService` types its `openSession` callback as taking a `ComposerScope`. What that callback should actually receive is the submission being sent. Callers such as the Rust composer adapter, which works with `Submission` (imported as `ChatComposerSubmission`), cannot supply a matching callback. The interface should expect the submission, and its documentation should say so.

Today `sendDraft` takes a session key, a draft id, an id, and an `openSession` suspend function typed `Function2<? super ComposerScope, ? super Continuation<? super CreatedChatSession>, ? extends Object>`. It also takes a continuation that resumes with a `ChatComposerFailure` or null. The Kotlin adapter aliases `unnamed.Submission` as `ChatComposerSubmission` and `CreatedChatSession` as `ChatComposerSubmissionResult`. That suggests its session-opening lambda is written against the submission, not a scope, so the parameter type disagrees with what implementers produce. I intend to change only the first type argument to `Submission`, keeping the `? super` variance and the continuation and return types as they are. I will also update the doc comment so it no longer names `ComposerScope`.

Other places still need a look. Any implementation of `ChatComposerService.sendDraft` must change its override signature. Any caller passing a lambda that reads scope fields must switch to submission fields. Imports of `ComposerScope` may become unused. A test should check that an `openSession` lambda taking a `Submission` can be passed through `sendDraft`. It should also check that the resulting `CreatedChatSession` flows back, with the failure continuation still resuming null on success.